The channels screen compares the current topic id against a bare literal 6 in two places. One is where it decides to load highlighted channels instead of a topic's channels. The other is where it decides whether the user may create channels. The Topic model already defines the highlight topic's id, but privately. These checks should refer to that single definition so the two cannot drift apart. A stray Russian comment on the loop label should also go.

Right now ChannelsPresenter hardcodes 6 in two places. In the load path, `idTopic != 6` chooses between `channelsInteractor.getChannelsByTopic` and the highlighted-channels branch. In `canCreateChannels()`, `idTopic != 6` decides whether the activity hides the new-channel menu item. Topic already has `ID_ESCUCHA_HIGHLIGHT = 6`, but it is private, and its own comment notes that it is the odd one out among the public topic ids. That is why the presenter couldn't use it and repeated the number. If the id ever changes, the presenter would quietly keep loading the wrong list and showing the create option on the highlight topic.

I'll make `ID_ESCUCHA_HIGHLIGHT` public like its siblings, drop the comment noting that it was private, import Topic in the presenter, and compare against the constant in both places. I'll also reword the comments so they no longer mention 6. One detail needs care. The constant is an `Integer`, not an `int`, so `idTopic != Topic.ID_ESCUCHA_HIGHLIGHT` only compares values if `idTopic` is a primitive `int`. If `idTopic` is an `Integer`, it becomes a reference comparison. I need to check how `idTopic` is declared before relying on this. The loop label `channels:` stays; only its Russian comment goes. A test should pin down that topic 6 takes the highlighted branch and returns false from `canCreateChannels()`, and that any other topic loads by topic and returns true.